The persistence class for the registered-address bean is full of casts that do nothing. Every string column read is cast to String even though it is already a String. The long key columns are cast to Long two or three times over. Parameter values are cast to Long before unboxing, and the finder casts its result to Collection on return. These casts clutter the code and raise redundant-cast warnings that hide real ones. The sibling CMP classes have the same problem. The code should read cleanly and compile without these warnings, with no change to how rows load, how parameters bind, or how NULLs are handled.

Today the load paths, __WL_loadGroup0 and the bean-context population routine, repeat one pattern for every column. If the field is neither loaded nor modified, the code assigns the column value to it. Otherwise it reads the column and drops the value. Each string assignment wraps __WL_results.getString in a (String) cast, which changes nothing because getString already returns String. The contactPK and lEFK assignments are worse. They read (Long) (Long)( (Long) __WL_results.getLong(...)) in one place and (Long)( (Long) ...) in another. Only the innermost cast does any work: it boxes the primitive long.

The parameter binding for contactPK does ((Long) __WL_paramValue).longValue(). Calling __WL_paramValue.longValue() directly suggests __WL_paramValue is already typed as Long, though I should check its declaration before removing the cast. Likewise, the finder's return (java.util.Collection) result only makes sense to simplify if result is already declared as a Collection. I'll confirm that too, but the cast is probably redundant.

The cause is simply casting more than needed. My plan is to strip each redundant cast and leave the expressions otherwise as they are. I'll keep the single (Long) around getLong in the key and foreign-key reads. Removing it would depend on autoboxing the assignment, and keeping it leaves the boxing obvious without any warning. I'm not restructuring the odd empty blocks, such as if (this.city != null) {}, or the read-and-drop else branches. The else branches keep the column reads in step, and changing them would go beyond a warning cleanup. Reshaping the whole load loop is also out of scope. The aim is identical behaviour with less noise.

The edge cases I have to keep are the NULL ones. getLong returns 0 for SQL NULL, and the following wasNull() check resets contactPK or lEFK to null. That check has to stay right after each getLong, and the cleanup leaves the call order alone. For binding, setParamNull still runs first and returns true when it has bound SQL NULL itself. So __WL_paramValue.longValue() is only reached for a non-null value, exactly as before, and dropping the cast adds no new unboxing risk. The finder still returns an empty collection when no rows match rather than throwing ObjectNotFoundException. The guard on __WL_isLoaded and __WL_isModified is untouched, so a pending modification is still not overwritten by the stored row.

The same cleanup belongs in the sibling CMP classes. Those include the co-borrower cross-reference bean, which casts getString and new Long(...) results. They also include the subline bean, which casts field copies and the CMR local reference, and the credit-grade bean, which casts primary keys and lEFK before longValue(). Other generated persistence classes probably follow the same templates and need the same look. I'll apply the same rule everywhere: remove only casts to the expression's own static type, and keep boxing casts and anything that narrows.

A test should pin down the behaviour, not the syntax. Loading an address row with all columns populated should give the same field values as before. A row with NULL CONTACT_PK-style key or NULL CMS_LE_MAIN_PROFILE_ID should leave contactPK or lEFK null, not 0. A modified field must survive a reload. The finder with no matches must return an empty collection. Binding a null contactPK must still go through setParamNull without a NullPointerException. A clean compile with redundant-cast warnings enabled confirms the rest.